Tapping a tracked control in the running app records the click more than once in the event cache, so analytics over-count user actions. One tap should yield exactly one click event, while the tap itself still does what it did before, such as switching tabs.

The existing test starts the app from the launcher, taps the game tab and checks that screen and click events reach `EventCache`. It never counts them, so duplicates pass unnoticed. The cause is probably in the tracker code, which likely hooks the same view's click handling more than once, for example on each layout or resume. Each hook then reports the same tap. I want the tracker to recognise a view it has already wrapped and skip it, instead of filtering duplicate entries in the cache afterwards. Filtering would also swallow real repeated taps.

The test should tap the view found under `R.drawable.icon_mine_blue` once. That id is unusual for `findViewById`, and if the lookup returns null the test fails with an exception rather than a message. It should then check that "click:icon_mine_blue" appears exactly once in the cached events, by splitting on that marker and expecting two parts. Putting the dump in the failure message makes the duplicates visible. The tab-click checks that follow stay as they are, so wrapping still has to pass each tap through to the app's own listener.